The MainActivity tests check ad-network calls by counting exact log lines per network. Counts alone cannot tell the order of calls. That matters because the interstitial rotation across GameSDKADV, UnityAds and AdColony, and the startup sequence, depend on sequence. A test where the counts come out right and the order is wrong still passes. Each network also needs its own assertion, which makes the tests long. I want the tests to check which network logged each matching message and in what order, using one compact assertion per expectation.

Today the helper `logged(String line)` walks `ShadowLog.getLogs()` and counts entries whose `tag + ": " + msg` equals the given string. Every test then asserts a count per network. `onCreateStartsEveryNetworkAndBanner` has five separate `assertEquals(1, ...)` calls. The rotation test asserts 2 UnityAds videos, 2 AdColony videos and 6 GameSDKADV interstitials. Nothing there says whether AdColony came before UnityAds, or whether the interstitials interleaved as intended.

The weakness is that a count is order-blind. The interstitial logic rotates between networks, so the sequence is the actual behaviour under test. A regression that shows all UnityAds videos first and all AdColony videos later would still give the same totals. Startup order is similar: the banner, MobileCore, AdColony, Unity and Flurry initialisations happen in a defined sequence, and the test cannot see it.

I'll replace the helper with one that takes a regex over the message alone. It filters logs whose `msg` matches, maps each to its tag, and joins the tags with spaces. The expected value is then a readable string such as "UnityAds UnityAds" or the full rotation sequence. One assertion covers both how many and in what order. Matching on the message rather than on "tag: msg" means the tag becomes the output, which is exactly the part I want to read in sequence.

I could keep exact equality and call the helper once per message. But that loses interleaving across different messages, which is the point of the rotation test. A regex alternation such as "show (video|interstitial)" lets one call collect several message kinds in their true relative order. `String.matches` requires the whole message to match, so "show video" won't accidentally match a longer message. In alternations like the startup one, each branch is anchored by `matches` as a whole, because alternation binds loosest. No extra parentheses are needed there. The messages contain no regex metacharacters beyond spaces and underscores, so no escaping is required. An empty result gives an empty string, which fails clearly against any non-empty expectation.

The tags must come out exactly as the stubs log them: GameSDKADV, AdColony, UnityAds and FlurryAgent. The new expectations hard-code the interleaving the production rotation actually produces, so I need to confirm it against the rotation code when writing the expected string. The string I expect is "GameSDKADV GameSDKADV GameSDKADV UnityAds AdColony GameSDKADV UnityAds GameSDKADV AdColony GameSDKADV". That is six GameSDKADV interstitials, two UnityAds videos and two AdColony videos, which keeps the old totals. The import of `Collectors.joining` is needed. Other callers of `logged`, like the more-games tests, move to the new helper too, with "show more games" expecting one or two GameSDKADV tags.

The tests should pin down several things. The five startup initialisations must appear in order. The Flurry session must start once and end once around the lifecycle. Exactly two Unity videos must play across three pause/resume cycles. The exact rotation sequence must hold. And more-games requests must reach GameSDKADV the expected number of times. The timing checks with `idle` and the banner child count stay as they are.